The two movie thumbnails on the main search tab, movieImageOne and movieImageTwo, get their Glide request options from a call named RequestOptions.M(). Nobody can tell what scaling that applies. The images should be center-cropped to fill their views, and the code should say so plainly.

When staticsData is present and has a non-blank video URL, the fragment builds two Glide requests for staticsData.getImageUrl2(). It applies RequestOptions.M() and high priority to each, loads them into movieImageOne and movieImageTwo, and attaches click listeners. I can't tell from the name M() which transformation it applies. The intended behaviour for these tiles is probably a center crop, so I'm using the public static RequestOptions.centerCropTransform() in both places. That states the intent and keeps the same builder pattern. The priorityOf(Priority.HIGH) calls and the click handlers stay as they are. The shared condition also still covers the case where both are hidden and get no click handler.

Other call sites in the project may also use M() or similar unclear helpers. I still need to check those and the Glide dependency to make sure centerCropTransform() resolves against that version. A test or manual check should confirm that both thumbnails fill their views with cropped edges and that tapping either one still works.